The CallFragment injectors have drifted apart. This one still sets a contactService field, and it routes the view-model factory and config through a CallViewInjector helper, while the shared call-fragment base now expects a view-model factory and an NFON connection manager. Every CallFragment injector should fill the same members the same way, so that injection keeps compiling and behaving consistently.

Right now CallFragmentSecondaryMembersInjector sets dataRepository, callService, accountManager, contactService and callHelper directly. It then calls CallViewInjector.injectViewModelFactory and CallViewInjector.injectConfig, and last it gives each fragment a fresh SharedInjectable as tooltipHelper. The sibling injectors (CallFragmentMembersInjector, the _Main and _Start variants, CallFragmentMembersInjector2, CallFragmentInjector5) are all moving to a single helper, AbstractCallFragment_MembersInjector. Through it they set viewModelFactory, plus nfonConnectionManager from the component's telecomAccountManagerProvider. All of them except CallFragmentInjector5, which never had one, also drop the contactService write. This file has to follow, or it names a helper and a field that the base no longer provides.

I will import AbstractCallFragment_MembersInjector and drop the contactService assignment. I will keep the viewModelFactory call and replace the config injection with injectNfonConnectionManager fed from telecomAccountManagerProvider.get(). Patching the old CallViewInjector names back in would keep this injector the odd one out, so I won't do that. The direct field writes stay as they are, and so does the fresh-SharedInjectable-per-call behavior. Whether anything else still reads contactService or configProvider needs a look. A test should check that an injected fragment gets the telecom account manager as its nfonConnectionManager, that its viewModelFactory is set, and that two injections get different tooltipHelper instances.